The marshaller that writes an owner's organization is typed against OwnerFragment.Organization. The owner data handed to it is now typed under CourseFragment, so the two types no longer match. It should accept and write that organization type, so that owner serialization compiles and stays consistent with the other marshallers.

MessageMarshaller holds an OwnerFragment.Organization. It writes __typename and name using OwnerFragment.Organization.FIELDS. Its caller, ActionFieldsMarshaller, is moving to CourseFragment.Owner, and CourseFragment.Owner's organization field is a CourseFragment.Organization. Once that happens, passing this.owner.organization into the constructor no longer type-checks. I want the field, the constructor parameter and the FIELDS lookup all to refer to CourseFragment.Organization. Retyping only the parameter while still reading the old FIELDS array could let the field descriptors drift away from the data being written.

The write logic stays the same: index 0 is __typename and index 1 is name. I still need to check that CourseFragment.Organization.FIELDS declares them in that order and that it exposes public __typename and name members. The null handling stays in the caller. The class-level comment still mentions OwnerFragment.Organization.FIELDS and should be updated to match. A test should marshal a CourseFragment.Organization through a recording ResponseWriter. It should assert that both strings reach the right fields. It should also check that an owner with no organization results in a null marshaller being passed to writeObject.